The generated binding classes inflate their layouts through ViewDataBinding's deprecated public inflate helper. We want every binding's static inflate factories to go through the library's intended internal inflation entry point instead, so the bindings stop depending on the deprecated call and keep building against the data binding runtime.

Right now HolderAgstOpenserverBinding has two static inflate overloads. One takes a root, an attachToRoot flag and a component. The other passes null and false for root and attachToRoot. Both forward to ViewDataBinding.inflate with R.layout.holder_agst_openserver. The same pattern shows up in MessageBinding, QafGiftBinding, HolderBlankBinding, HolderActivityBinding, the home and gift holders, and HolderMessageBinding, which also casts the result. The fix is to call ViewDataBinding.inflateInternal with exactly the same arguments. I could route these through DataBindingUtil.inflate instead. I'm not doing that, because the generated code already calls into ViewDataBinding directly, and inflateInternal keeps the same signature, so this is a one-token change per call site.

Nothing else in these methods changes: the layout ids, the null/false defaults, the casts and the comment stay as they are. Every binding class has to move together, including files I haven't touched yet. I should search the project for any remaining ViewDataBinding.inflate calls. A test should inflate each binding through both overloads and check it returns a non-null binding whose root comes from the expected layout.